Typing into the kiosk's address search box doesn't return matching places. The search asks the backend for booking status instead of addresses. It should return address suggestions for the typed text, at most eight of them, so riders can pick a destination.

SetSearchQueryBlock waits 350 ms, trims the query and calls api.getBookingStatus, then keeps the first eight items as search results. That call looks up a booking, not addresses, so the suggestion list never holds places. The KioskApi interface is being reshaped at the same time. getBookingStatus is going away and searchAddresses(query) returns a list of AddressResult, so this block has to move to the new call anyway. I map each AddressResult into the existing Place type using placeId, text and secondary. That way the search state and the UI keep the shape they already consume. I also make the class internal instead of private so a test in the same module can drive it.

The trim, the limit of eight and the delay stay as they are. On ApiException the results are still cleared so stale matches never sit beside the error. A test should check these things. A query with surrounding spaces reaches searchAddresses trimmed. More than eight results are cut to eight, in order. Each Place carries the right id, text and secondary line. A thrown ApiException, such as the NETWORK failure from OfflineKioskApi, empties the results and records the error. Other callers of getBookingStatus probably need migrating too and still need a look.